Several screens and holders get their layouts and strings through separate alias holders such as LayoutIds, DeviceStrings, StringIds, ColorIds and AppResourceIds rather than the module's generated R class. This hides where a resource really lives and makes renames and lint checks harder. Resource lookups should go straight through R, and the screens should look and behave exactly as they do now.

DoubleFillLightHolder gets its layout from LayoutIds.item_double_fill_light. Its state label takes DeviceStrings.off or DeviceStrings.hc_public_on, shown in red (#FF5A5A) or green (#72C313). These holders are just another layer over the generated resource IDs. I'll import unnamed.R and point the lookups at R.layout.item_double_fill_light, R.string.off and R.string.hc_public_on. Then I'll drop the DeviceStrings and LayoutIds imports, since nothing else in the file probably needs them. The visibility and colour logic stays as it is.

ViewIds and SettingTypeAnnotation stay as they are here. In other files, like PlaybackTimeLabelFragment, view IDs move over too, but for this holder I only change layout and string lookups. The same swap has to happen in the other screens: PlaybackSDSegmentFragment, UpgradeBatchDeviceActivity and CloudStorageIntroActivity. Each of those needs an R import, except where one is already present. I still need to check that every name exists in R under the same identifier, or the build fails. A quick check should confirm that the holder inflates and shows "off" in red and "on" in green.